Two problems in the metadata writer make broken output hard to spot. When no spatial information exists, the spatial resolution is "N/A", but the Turtle output still types it as a decimal. That gives an invalid literal that downstream RDF tools may reject. Also, if the metadata file cannot be written, the error is printed to stderr and the run carries on as if it worked, so the caller never finds out. The wanted result: "N/A" is written as a plain string literal, real distances stay typed as decimals, and a write failure reaches the caller of `write`.

Today `write` builds the spatial resolution triple by always appending `^^xsd:decimal` to the quoted value of `spatialResolution`. That value is `sm.computeResolution()` when `sm` is non-null and the literal "N/A" otherwise. So a dataset with no spatial manager produces `"N/A"^^xsd:decimal`, which is not a valid decimal. I will build the literal in advance: the quoted value always, and the datatype only when the value is not "N/A". The time resolution already uses "N/A" as its fallback too, so it may deserve the same look, but that is a separate question. If `computeResolution` can itself return "N/A" or something non-numeric, probably only the exact string "N/A" gets the plain form. That matches the one sentinel `write` uses for the spatial resolution.

The second issue is in `writeFile`. It wraps a try-with-resources around the `BufferedWriter` but also catches every `Exception` and prints the stack trace. So a missing directory or a permission problem vanishes and `write` returns normally. I'd rather drop the catch and declare `throws IOException` on both `writeFile` and `write`. Wrapping the failure in an unchecked exception would hide it from the signature, and logging is exactly what fails today. The explicit `writer.close()` inside the try is redundant with the try-with-resources, but it does no harm. Since `write` now throws a checked exception, every caller of `metaDataManager.write` has to either handle or propagate `IOException`. Those call sites still need a look so the build compiles and the failure surfaces meaningfully.

Tests should pin down three cases. With a null `sm`, the output must contain `dcat:spatialResolutionInMeters "N/A" ;` with no datatype. With a spatial manager present, the value must still carry `^^xsd:decimal`. Writing to a path that cannot be opened must throw `IOException` from `write`.